In the search screen, when the user leaves the name field and comes back, the result list is emptied. If they then type the same name they searched last time, nothing shows up. The list should fill again so the business can be picked.

When the name field gains focus, the focus listener clears the restaurant and address fields. It also re-adds the name watcher, and by the comment the list gets emptied. What it leaves alone is businessSearched, which probably remembers the last name searched so the debounced task can skip repeats. So typing "sol" again after a focus round-trip is taken as a repeat, and the list stays empty. The fix is to reset businessSearched to the empty string in that same focus handler, next to the other clearing. I prefer that to dropping the duplicate check, which still saves work while the user types. Clearing the fields fires the watchers with empty text, and the debounced tasks ignore that, so the reset does not set off a search of its own.

The existing test already searches "sol" and waits for "Confitería del Sol". I extend it to move focus to seacherAdd and then back to the name field. Then it sets "sol" again and waits until the adapter count is above zero and the same entry is visible. After that it clicks the first item and checks that BusinessActivity opens, so the refilled list still behaves correctly.